On the cancelled-patients screen, two situations crash the app. One is a missing slot id handed to the helper that shifts a slot number down by one. The other is a request that fails after the user has left the fragment, when the "Please try again" toast still tries to show. Both should degrade quietly.

Right now `beforeNumber` calls `Integer.parseInt` on the slot id directly, so a null id throws, the same as empty or non-numeric input does. In the failure branch of the request callback, `requireActivity()` throws if the fragment has been detached by the time the response arrives. That happens easily when the user navigates away mid-request. Both are crashes over things that don't matter to the user.

For the slot helper I'm returning an empty string on null and leaving the empty and non-integer cases throwing as before. That way I don't hide genuinely malformed data, and the Javadoc will say so. For the toast I'm guarding with `isAdded()` rather than switching to `getActivity()` with a null check. `isAdded()` states the intent directly, and `requireActivity()` can stay inside the guard. The comment needs rewording to match. Callers of `beforeNumber` probably need a look to confirm an empty result is handled sensibly. Tests should cover: null gives "", "5" gives "4", "" and "abc" still throw, and no exception or toast happens when the failure arrives after detach.